The item-building constructors in the test items package are full of explicit casts, such as wrapping every sub-item in `(TELLSectionItem)` and every resource lookup in `(TELLResource)`, before reading max times, file paths and ansitem IDs. This makes already long lines hard to read and easy to get wrong when a constructor is edited. The aim is for these constructors to read their sub-items and resources directly, with the unneeded imports gone. Behaviour must not change: the same timeouts, prompt paths, background image and ansitem order as today.

In this constructor, every access to `retrievedItem.getSubItems().get(...)` is cast to `TELLSectionItem`, and every lookup in `getAudioResources()` or `getImageResources()` is cast to `TELLResource` before `getSystemResource().getExecutionFilePath()` is called. This happens in seven places. The first sub-item's `getMaxTime()` becomes the three timeouts through integer division by 10. `instructionalAudio1` becomes the audio instruction prompt. Each sub-item's `image1` goes into the image list, and the parent's `image1` becomes the background. The final loop logs and collects each sub-item's ansitem. The casts add noise to these lines without adding meaning. Sibling constructors such as `TELLItemTouchMoveObject`, `TELLItemListenWatchExplain` and `TELLItemReadAnsSumm` share the same pattern.

This only works if the accessors on the section item already give the compiler the right static types. Sub-items need to come back as a list of `TELLSectionItem`, and the resource maps need values that expose `getSystemResource()`. `TELLItemReadAnsSumm` already calls `item.getAudioResources().get("instructionalAudio1").getSystemResource()` with no cast, so the resource maps are probably typed well enough already. I still need to check the declared return type of `getSubItems()`, and the image, audio and video maps, in the representation class. Where a declaration is raw or too wide, I tighten its generic type there instead of keeping the casts. The other option would be to hold the casts in local variables, but that still repeats the type knowledge at every call site. Typing the accessor once fixes it for every item class.

With the casts gone, `TELLResource` is no longer referenced in this file, so its import goes. `TELLSectionItem` stays imported because the loop still declares a local of that type. I apply the same clean-up to every other item class that uses this pattern, so that none of them keeps stale casts or unused imports. Any caller that depends on the accessor returning a raw or wider type probably needs a look, to make sure it still compiles.

Runtime behaviour should be identical. The divide-by-ten stays the same, so a max time of 125 still gives 12 for the max duration and both timeouts. Missing keys such as `image1` or `instructionalAudio1` still fail with a null dereference, as they do now. The only subtle difference is where a wrongly typed element would be caught. A cast fails at the explicit cast today, while with generics the failure comes from the cast the compiler inserts at the same access. That only matters if something puts non-section items into the list, which the typed accessor should rule out.

A test should build a section item with known sub-items and resources, run this constructor, and check the results. It should pin down the three timeouts derived from the first sub-item's max time, the instruction prompt path, the per-sub-item image paths in order, the background image path, and the ansitem IDs in sub-item order. Similar checks on the sibling constructors would confirm that the clean-up changed nothing observable.